Incoming calls from numbers with a prefix such as "+39..." are tracked inconsistently. The raw number is checked, but the shortened number is what gets stored. An entry may never be removed when the call ends, and the same call can be processed twice or be left looking "ongoing". Also, saving the detected calls can fail when no result exists yet. Calls should be tracked consistently and cleaned up reliably.

Right now processNumber checks ongoingCalls against the raw incomingNumber, and the existing comment says the stripped form is what gets stored. The ringing branch in onCallState also checks the raw number and adds the raw number. So one call can end up in the set twice, once raw and once stripped. The membership checks then miss entries stored in the other form. onCallDone, going by the new comment I'm writing, removes the stripped form, so a raw "+39..." entry probably lingers forever. Later rings from that number then get silently skipped. I'll normalize everything to stripNumber(incomingNumber) for both the contains checks and the add. I'm not stripping on removal instead, because processNumber already stores the stripped one and a single canonical key is simpler. I should still confirm in onCallDone that it strips before removing. Separately, the code that writes ".detected.calls" calls r.toJson() unconditionally, so it gets a null guard.

A test should ring the same number in "+39" and bare form. It should assert that ongoingCalls has exactly one entry and that the entry is gone after the call ends. Another test should cover the save path with r null.